The button component no longer builds. Its call that resolves the themed font family uses argument names that the design-data helpers no longer accept, and the file uses experimental Material APIs without opting in. It should compile cleanly again and keep rendering the same font in preview and in themed mode.

ComposeIDSButton works out its font family by calling ComposeDesignData.getComposeTextFontFamily with a named argument key. That value comes either from the preview string resource ButtonPreviewData.fontFamily or from IDSBaseDesignData.getThemedString, which is called with resourceId for R.attr.ids_button_container_default_font. The switch component calls these helpers with font and integerAttr, which suggests those are now the parameter names, so this call site probably breaks on the stale names. I rename the two arguments and leave the values and the branch logic alone. The file also uses experimental Material APIs, so I add a file-level OptIn for ExperimentalMaterialApi, the same as the neighbouring radio button file. A file-wide opt-in seems a cleaner fit than marking each composable.

Other call sites of these helpers probably need the same renames, and I should search for any still using the old names. For testing, a build of the module is the main check. A preview or screenshot test should also confirm the button's font in both preview and themed modes.